The runnable that dispatches fragment actions by an integer kind has a branch that reaches into the media viewer's internals (adapter, position, mode, current item and entry) to handle a deleted item. The viewer should own its after-delete behaviour itself, so the shared dispatcher stops depending on viewer details, with user-visible behaviour unchanged.

Today kind 2 of FragmentActionRunnable casts its target to MediaViewerFragment and removes the item at currentPosition from the adapter. If the adapter is then empty, it finishes the activity, but only while FragmentUtils.isFragmentAlive holds, so activity!! is never hit on a dead fragment. Otherwise it steps the position back by one when it is now at or past the count, then sets currentPosition and currentItem. It updates currentEntry only when mode is not 1, and calls showItems with the adapter's items. None of this is generic dispatch work; it is viewer logic sitting in a shared class.

I drop the branch and keep the same steps next to the viewer, in the same order. Every place that still posts kind 2 needs a look, because after this it falls to the else branch and is cast to VCardListFragment. Tests should cover these cases: deleting index 4 of 5 selects index 3; deleting the only item finishes the activity only while the fragment is alive; and mode 1 leaves currentEntry untouched.